When a saved measurement is reopened from history and the user goes back through the rate/share info flow, the app treats it as a fresh reading and saves a duplicate record. Reopened records should not be saved again. Genuinely new measurements must still be saved.

In the rate/share info flow, the code sends the user back to MainActivity with an intent carrying the bpm as a string extra ("75" in the test) and the record id as a long (5). Nothing remembers that this reading already exists in history. Further along, the result screen probably can't tell it apart from a new measurement, so it saves it again. The "id" extra might look like enough of a signal, but I'd have to check that it survives every hop through MainActivity to ResultActivity, which I doubt. So I'll keep a process-wide "record pending" state in ActivityTracker. It gets set when this path launches MainActivity, and the result screen reads it to decide whether to save.

Because the state is static, it leaks between tests. The rate/share test should assert that ActivityTracker.isRecordPending() is true after the navigation, then clear it. TrainingZoneResultTest's setup should explicitly set the flag to false so its cases still cover the "new record is saved" path. The result screen's save logic also needs the matching check, and that still needs a look.